The main Android activity has become hard to read. Some spots spell out fully qualified class names when the short names are already used elsewhere in the file. One try block in the immersive-mode helper is not indented to match its braces. Local variables carry unclear or leftover names: "wm" for a logo response, "native_" for an intercepted image, and "dpad" for any forwarded remote key. I want this file tidied so that names say what they hold and the layout follows the code's structure. Nothing the app does should change: request routing order, immersive mode and remote-key forwarding stay exactly as they are.

This activity does several things. It re-enters immersive mode when the soft keyboard closes, by watching global layout passes and tracking `imeWasShowing`. It hides the system bars on non-leanback devices. It intercepts WebView and service-worker requests in a fixed order: native images, the local server, `LogoStore`, then `posterImages`. It forwards the keys listed in `FORWARDED` to the page as a custom event. All of that works. The trouble is that the file reads unevenly, and the person reading it next pays for that.

Here is where it reads badly. The keyboard listener writes `androidx.core.view.WindowInsetsCompat` in full. A few lines further down, `immersiveUnlessTelevision` uses the short `WindowInsetsCompat`, so the import is already there. That same helper declares `android.view.View decor`, yet the listener above it declares `final View decor`. The body of its try block sits at the same depth as the `try` keyword itself, which hides the fact that the body lives inside a catch-all. The variable names are worse. `wm` means nothing next to `LogoStore`. `native_` is a keyword dodge rather than a description. `dpad` suggests only directional keys, but the loop walks every entry in `FORWARDED`.

The fix is renaming and reformatting only. I'll use the short names `WindowInsetsCompat`, `View` and `Build`. I'll indent the try body one level deeper. I'll rename `wm` to `logo`, `native_` to `image`, and `dpad` to `forwarded`. I thought about going further, for example pulling the shared interception chain into one helper for `MediaFriendlyClient` and the service-worker client, since the two bodies are nearly identical. I'm not doing that here. The service-worker path reaches the local server through `bridge.getLocalServer()`, while the WebView client calls `super.shouldInterceptRequest`. Merging them changes structure, and it belongs in its own reviewable step. I'm also keeping `android.webkit.ServiceWorkerController` and `ServiceWorkerClient` fully qualified. Those classes exist only from API 24, so qualifying them inline keeps that version-gated usage visible at the call site.

The main thing to verify is the imports. `WindowInsetsCompat` and `View` are already used by their short names in this file, so those are covered. `Build.VERSION.SDK_INT` is new in short form. I need to check whether `android.os.Build` is imported, and add the import if it is not. I also need to make sure none of the new local names shadow a field. `logo`, `image` and `forwarded` need a look against the class members, and `image` especially, since other image-related names like `nativeImage` sit nearby. The service-worker client is an anonymous inner class, and inside it `image` and `logo` must not collide with anything in the enclosing scope.

The edge cases stay put as long as the logic is untouched. The null-insets early return still leaves `imeWasShowing` unchanged. The leanback check still comes first inside the try, and the `catch (Throwable ignored)` still swallows failures. The SDK 24 guard still returns before the try. The forwarding loop still uses `continue` on a mismatch and `break` when the bridge or WebView is null, so the key still falls through to `super.onKeyDown` in that case.

Since behavior must not change, the check is a clean compile plus a quick pass over the existing behavior. A request for a `/_img` URL should still be served by `LogoStore.serveUrl` using the `u` query parameter before posters are tried. Service-worker requests should still go through images, local server, logos, posters in that order. A forwarded remote key should still dispatch `streamix:remotekey` with its keyCode. Closing the keyboard should still hide the system bars again, and leanback devices should still skip all of this.